The web-view and group fragments look up their layouts, view ids and strings through a `BaseUiResourceIds` holder. The imports are inconsistent: some files use `com.velrodor.baseui`, one uses `com.velrodor.resource`. These fragments are now built inside the `com.tfisec.hksecurities` app, and their layouts and ids are resolved there. The fragments should take their layout, id and string references from that app's resources so they compile and inflate correctly within it. Click handling, titles and switch labels must behave exactly as they do today.

In the group base fragment, `onCreateView` inflates `up_fz_webview_fragment` through `BaseUiResourceIds.layout`. `initView` then looks up the title, loading, close and right text views, the back image and the `up_content` frame through `BaseUiResourceIds.id`. `onClick` compares `v.getId()` against those same constants to decide between `goBack()`, `exit()` and the right-button branch that depends on `type`. Its subclass `UPGroupChatFragment` does the same through a holder imported from `com.velrodor.resource` rather than `com.velrodor.baseui`. That difference suggests the holder is not one stable thing I can count on across modules.

The app these fragments now sit in is `com.tfisec.hksecurities`. It probably owns these resources, and its generated `R` class is what the layouts and ids resolve to. I'm going to switch every reference to `com.tfisec.hksecurities.R`, keeping the resource names the same. I don't want to repair or unify the holder class. That would mean keeping a hand-maintained mirror of resource ids in step with the real `R`. If any value drifts, `findViewById` can return null and the id comparisons in `onClick` can silently stop matching.

The change touches more than this file. `UPWebViewFragment`, `UPGroupChatFragment` and `UPSearchSecondFragment` use the same pattern, and other fragments probably do too. They need to move together, so that no class still imports the old holder and fails to compile or mixes two sources of ids. I still need to check that every name used here exists in the app's resources: `up_fz_webview_fragment`, `up_title_tv`, `up_progress_bar`, `up_close_tv`, `up_right_tv`, `up_back_iv` and `up_content`. For the siblings that also covers `up_back_tv`, `up_horizontal_progressBar`, `up_view_pager`, `up_live_sb`, the group tab title strings and the search layout and strings. If one is missing, the build fails at compile time rather than crashing later, which is the better failure.

`R.id` fields are not compile-time constants in library modules, but `onClick` uses if/else comparisons, not a switch, so that isn't a problem here. The receiver registration and the `UpWebView` bridge setup stay as they are. A test should inflate the fragment and confirm that the title, close, right and back views are found and non-null. It should also check that tapping back calls `goBack`, close calls `exit`, and the right button follows its existing `type` rule.